The Retrofit interfaces declare their return types as io.reactivex.l_2. RxJava has no such type, so the interfaces do not compile. A few imports, SoloStatusRequest among them, point at the wrong package. Endpoints should return RxJava's Observable and resolve their models correctly, so the network layer builds and callers can subscribe normally.

Today PlatformApiCall imports io.reactivex.l_2 and declares callMobileSettingApi as returning l_2<MobileSettingResponse>. The meaning of l_2 is unclear. RxJava's io.reactivex package has no class by that name, so the import probably fails to resolve and nothing that depends on this interface compiles. The Retrofit RxJava call adapter also probably needs a real reactive type to build the call. SoloStatusRequest is imported from app.mobile, but it sits with the other request types in app.request, next to WriteWarmUpRequest. I will switch to Observable, because the comment in DeviceProvisioningApiCall already calls these the l_2-returning variants of the suspend functions that return Response.

The same rename has to happen in every proxy interface: VoiceControlApiCall, ApiCallHelper, FirmwareUpdateApiCall, CustomerDeviceApiCall, AlexaApiCall and DeviceProvisioningApiCall. The stray imports need fixing at the same time, including alexa.ApiResponse and preset.PlatinumPresetResponse. Methods that return Response or suspend stay as they are. Callers that subscribe to these methods still need a look. A compile of the whole module is the real check, along with one test confirming that the Retrofit adapter produces an Observable for callMobileSettingApi.